The audio player screen auto-plays too eagerly. When it binds to the playback service and finds the playlist ready, it starts a track even if the service is already playing, or is paused on this same list. That cuts off or restarts what the user was listening to. An activity recreated from saved state also replays the track named in its launch intent. Auto-play should start only when nothing is playing and nothing is paused on this playlist. It should also happen only on a fresh launch. Separately, opening an asset track must not crash when no playlist is loaded yet.

Right now the pending auto-play in the service-connected path calls playTrack for the requested track (autoPlayTrack, or 0 when only autoPlayPending is set) as soon as both the service and the playlist exist. It never checks what the service is doing. The comment says updateList handles the same pending request and that one of the two runs it once, so this path should follow the same rule. That rule is: start only if audioService.isStopped(), or if it isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. I still need to check that updateList really applies this rule.

I compute that condition once as canAutoPlay. I gate both branches on it, but I always clear the flags. If the service is busy, the request is dropped on purpose. Leaving it pending would let it fire later, at some unrelated moment when the service stops. This path sits after the `playlist` null check, so isSamePlaylist should be safe to call. I should confirm that getPlaylist() may return null and that isSamePlaylist accepts null.

The second cause is in onCreate. autoPlayTrack is read from the intent every time, so recreating the activity (rotation, process restore) reads it again and replays the track. The nearby comment already says auto-play is only for a fresh instance. So I read the extra only when savedInstanceState is null and use -1 otherwise. fromNotification still comes from the intent in both cases.

Finally, the asset loading code reads this.playlist.folder with no check and can throw if playlist is null. I guard it so the folder is treated as null, and the plain uri is used.

Tests should cover these cases:
- Binding while the service is playing does not restart playback.
- Paused on the same list stays paused.
- Paused on a different list starts playback.
- Recreation does not replay the intent's track.